When sign-in or sign-up fails on the auth screen, the user always sees the same generic "unexpected error" text, even when the server explains what went wrong, such as a bad password or an account that already exists. People cannot tell what to fix. The auth data layer now reports results in the shared result type that the rest of the feature uses, and the auth view model has to accept those results. A failed attempt should show the server's message. The generic text should appear only when the server sends none.

Today `handleAuthEvent` takes a block returning `SuccessOrFailure<User>` and cancels any still-active `job` before starting the new request. `handleAuthResult` then navigates to `EmptyState` on success. On any failure it throws the failure's contents away and posts `R.string.unexpected_error` through `postErrorMessage`. `AuthDataSource.getSocialProfile` already returns `Result2<User>`, so the view model's signatures no longer fit. The cause of the vague errors is also plain: the failure branch never reads what the server sent.

I'm switching `handleAuthEvent` and `handleAuthResult` to `Result2<User>`. On `Result2.Failure` I use `result.message.ifBlank { ... }`, which falls back to the generic string when the message is empty or only whitespace, not just when it's empty. I could have added a per-error mapping to local strings, but the server text is already meant for users and the mapping would go stale. Errors are posted with `postError(this@AuthViewModel, message)`, which replaces `postErrorMessage`. The `getAuthProviderUrl` catch path keeps the generic text because it has no server message.

A few other things change with it. Success navigates to `EmptyState.instance`, the same way `RetryState.instance` is used in the invitation fragment. The provider-URL response is read with a safe call, so `UrlState` can now receive a null URL. I still need to check that `UrlState` and its observer cope with that. I'm also making `job` public, probably so tests and callers can see or cancel the running request. Fragments such as the invitation screen move to `authWithProvider` and `loading`, and any other callers of the old names still need a look. Tests should cover four cases: a failure with a message shows that exact text, a blank message shows the generic string, a success posts `EmptyState.instance`, and a second `handleAuthEvent` call cancels an active first job.